Version checks across the SDK compare the device SDK level against bare integers such as 9, 14 or 19. That makes it hard to see which Android release each guard means. Readers should see the release by name at a glance, and every check must keep behaving exactly as it does now.

In SCBroadcastVideoBaseController, handleHandsFreeNotSupported shows a centered long toast with sc_msg_call_native_audio_unsupported only when DeviceExtra.getSdkVersion() is below 9. The number means nothing unless you remember that API 9 is Gingerbread. The same bare-literal pattern repeats in the video chat, float window and video call controllers, AudioUtil2, ViewUtil2, SCAudioRecordController, DatabaseHelper and CursorSectionAdapter. I want each of those checks to name its release: 5 becomes ECLAIR, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT.

I use the Build.VERSION_CODES constants rather than inventing project-level constants, because they are the platform's own names and lint understands them. Any file that uses them but lacks it needs an import of android.os.Build, including this controller. This is a pure refactor, so the comparison operators must not change. Here it stays a strict less-than, and a device at exactly 9 still gets no toast. A test or review should pin that boundary. It should also confirm that each constant maps to the integer it replaces.